The settings screen and several other activities and fragments refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Every view-id reference should resolve through `R.id`, so that bindings compile and find their views the usual Android way.

In `SettingsActivity`, the `@BindView` annotations for the app bar layout, toolbar, back button, title, recycler view and toolbar container all take their ids from `R.ViewIds`. The matching `SettingsActivity_ViewBinding` passes those same `R.ViewIds` constants to `Utils.findRequiredViewAsType`. The same pattern appears in `ProfileViewsActivity`, `TextSearchActivity`, `DeleteAccountActivity`, `ChannelsIconActivity_ViewBinding` and `CommentsListFragment_ViewBinding`. Some of these import `R.ViewIds` directly and use the bare name. The fix is to point every reference at `R.id`, which is where layout view ids live in the generated resource class.

I only rename the id references and do not touch the binding logic. Each annotation and its binding class have to change together so the ids agree. Where a file imported `org.solvoto.app.R.ViewIds`, I swap that import for plain `R`. That leaves a duplicate `import org.solvoto.app.R;` in some files, which I should probably tidy. I still need to search the project for any remaining `ViewIds` uses, including `@OnClick`. A test should open the settings screen and confirm every bound view is found without the required-view lookup throwing.